Code that pauses editor updates reads backwards: it calls setUpdatesSuspended(false) to pause updates and setUpdatesSuspended(true) to resume them. Comments copy the confusion. The calls should read as what they do, so nobody "fixes" them the wrong way.

When a rule moves up or down, the code re-renders two lines. Before that it calls setUpdatesSuspended(false), and in a finally block it calls setUpdatesSuspended(true). The same pair wraps refresh blocks in many panels. ProjectMidiPanel guards its refresh with isUpdatesEnabled(), so the boolean is really an "enabled" flag and the setter's name is inverted. Flipping the arguments to match the current name would change behaviour at every call site and still disagree with isUpdatesEnabled(). I would rather rename the setter to setUpdatesEnabled and keep the same false/true values, which should leave runtime behaviour as it is.

Every caller has to move in one step: this panel, RuleContainer, PlaceholderRowTable, ProjectActions, the MIDI, author, AppleScript, router and preset panels, plus the setter in EditorStateManager itself, which still needs a look. Comments that talk about "clearing the suspended flag" should be rewritten to say updates are suspended. A test should pin down two things. First, isUpdatesEnabled() is false while the lines re-render. Second, it is true again after the move, even when renderLine throws.